MainActivity registers a receiver for the "page" broadcast and never unregisters it. When the screen is destroyed or recreated (for example on rotation), the old receiver stays registered and leaks the old activity. After recreation exactly one receiver, the current screen's, should remain.

Right now `init` passes an anonymous `BroadcastReceiver` straight to `registerReceiver` with an `IntentFilter("page")`. No reference to it is kept, so nothing can ever unregister it. Each new instance of the screen adds another receiver. The old ones keep their dead activity alive, and when "page" arrives they call `setIntent` and change the navigation selection on the dead activity. The fix is to keep the receiver in a field, `pageReceiver`, and unregister it in `onDestroy`. I pair it with `onDestroy` rather than `onStop` because registration happens once in `init`, not in `onStart`, so the receiver's lifetime should match the activity's creation and destruction. I null-check the field and clear it afterwards so the cleanup copes if `init` never ran and can't unregister twice.

The test should build MainActivity through Robolectric, set it up, and recreate it. It then asserts that exactly one receiver matches an Intent("page"). That confirms the first instance's receiver is gone and the new instance's receiver is still there.